In the rentals test, the static import of AppHost.text sits out of order, below the RentalsScreen imports rather than in alphabetical position. Several other test files have the same misplacement. The imports should be consistently ordered so the headers read cleanly and cause no churn from import-order tooling.

This rentals test pulls in AppHost.text as a static import, but it sits after the RentalsScreen imports (open, rows, tab, tabNames, tabs). Those are in com.lansara.hercmobileapp.rentals, and the account2 AccountDashboardTest imports are in com.lansara.hercmobileapp.account2, so the AppHost import at the package root belongs first under plain lexical ordering. Several sibling tests in account2, rentals and tablet place that import the same way. I am also moving the date-picker helpers into ItemScreen, so those files are already being edited and the ordering can be made consistent across them.

The fix here only relocates the AppHost.text import to the top of the static block. It does not rename or remove anything, so behaviour is unchanged. The org.junit imports stay after the project imports. The only check needed is that the test still compiles with the same imports and still passes as before.